The descriptor test builds its bit pattern and enum type from hand-rolled serializable dynamic proxies whose handlers answer only a few method names and return null for the rest. Those fakes do not behave like real bit patterns or enum types, so the serialization and equality checks on descriptors say little about production objects. The test should use real, serializable implementations, which also means bit pattern fields must survive Java serialization along with the pattern that holds them. The private proxy helpers should go away.

Today the test's `bitPattern(field, items...)` helper wraps an invocation handler in a `Proxy`. The handler answers `size` with 1, `getFieldNames` with a single name and `getFieldItems` with the items, and returns null for anything else. `enumTypeOnlyForEnumValueTypes` uses the same `serializable` helper with a handler that always returns null. A private `SerializableHandler` interface extends both `InvocationHandler` and `Serializable` so the proxies can pass through the round-trip helper. That round trip only works because the proxy is serializable, not because a real pattern would be. A descriptor holding an actual `BitPatternImpl` is not exercised at all.

I'll swap the fakes for real objects. For the bit pattern I reuse a fixture from the bit pattern's own test, `BitPatternImplTest.modeAndLevel()`, so both tests share one known-good pattern and it lives in one place. For the enum type I use `TestEnumType` from the simple value package, constructed with one item "A", instead of another proxy. The catch is serialization. The descriptor is written with `ObjectOutputStream`, and a real `BitPatternImpl` holds its `BitPatternField`s, so those fields must be serializable too. I make `BitPatternField` extend `Serializable` and note that on its javadoc. Any implementations of that interface probably need a look to confirm their state is serializable.

Once this is done the proxy, invocation handler and serializable imports, the `BitPattern` import and all three helper members can be removed. The discrete-descriptor test still sets the bit pattern and the "LEVEL" extra characteristic and checks `isDiscrete`. `enumTypeOnlyForEnumValueTypes` still asserts that the enum type is kept for `ENUM_SET_ARRAY_2D`, dropped for `INT`, and that a null enum type for `ENUM` throws `IllegalArgumentException`. Any round-trip check the descriptor tests make over a bit pattern now exercises real field serialization rather than a proxy.